On the season detail screen, the POINTS TABLE tab draws its rows out of line with the header above them. The team-name column in each row is not the same width as the header's first column, and the net run rate value does not start under its header column. The rows' columns should sit exactly under the header's columns so the table reads correctly.

Today the test for the points table opens the second page, waits for four rows in recycler_view_points_table and checks only that the page title is POINTS TABLE and that the first row's team_name says South Africa. Nothing checks the geometry. So the row item layout can drift from the header row (ll_root_child_batsman) without any failure. The cause is probably that the row layout sizes its columns differently from the header, for example a different width or weight on the name column, or different spacing before the run-rate column. I still need to check both layouts to see which it is and make them match.

I want the test to assert the alignment itself rather than copy dp values from the layout. Comparing measured widths and left edges keeps the check valid when the layouts change together. So I keep the page view in a variable, look up the header from it, and assert two things. The width of header child 0 equals the width of the row's team_name. The left edge of header child 6 equals the left edge of team_net_run_rate. That assumes the header has the run-rate column at index 6. It also assumes both left edges are measured against parents that start at the same x, which I should confirm in the layouts. The test needs an import for ViewGroup.